The all-filter screen (four collapsible sections for size, colour, height and gender) calls members such as e0(), t(), z_3, binding.x and N() whose meaning is unclear. Its teardown hook does not call the superclass. Its height section refers to a list item class that does not match the height filter item defined elsewhere. I want the fragment, and its sibling filter fragment and section items, to use the normal Fragment, data binding and RxJava calls. That makes the code readable, lets it build against the item classes that exist, and ties subscription cleanup properly to the view lifecycle.

Right now the fragment gets its own event view model from `this`, and the filter and product view models from e0(). The class comment says other callers of e0() share those instances, so e0() is clearly meant to be the host activity. Elsewhere it reads the arguments bundle through z_3, builds a LayoutInflater from t(), and uses binding.x as the root view. On the Rx chains, t(...) takes AndroidSchedulers.mainThread(), which only makes sense as observeOn. compositeDisposable.a(...) adds the subscriptions. The override N() sets a field X to true and calls compositeDisposable.d(). None of these names says what it does, and teardown neither calls super nor clearly relates to the view lifecycle.

The fix is to call what each member evidently stands for. Activity-scoped view models come from requireActivity(), so the filter and product view models stay shared with the rest of the activity. The bundle comes from the fragment's arguments. The inflater is built from requireContext(). The root is binding.root. The Rx chains use observeOn and add. On filter events the screen closes through requireActivity().onBackPressed(). The teardown becomes onDestroyView, which calls super.onDestroyView() and then compositeDisposable.clear(). I'm choosing clear() over dispose on purpose. The subscriptions are created in onCreateView, and a fragment can get a new view without being recreated. A disposed CompositeDisposable would silently reject later adds, while a cleared one stays usable for the next view. I'm also dropping the assignment to X rather than guessing what it stood for. Calling super should take care of whatever bookkeeping it represented.

The height section currently constructs HeightFilterListItem(filterViewModel). The height item I can find is HeightFilterItem, which takes a RenleRiaFilterViewModel, binds its grid from draftState and clears its own disposables on unbind. So the group should hold HeightFilterItem. The size, colour and gender list items, FilterChipItem and FilterSheetFragment use the same unclear add/clear/root/current-value calls and need the same treatment. In those items, H() on draftState and appliedState reads the current value, and x on a binding is the root view. StoreModeEventViewModel exposes navigationEvents as a PublishSubject. It probably needs a small method that header items can call to push a FilterCategory, so they don't touch the subject directly. Other callers of these items still need a look.

Some behaviour must stay exactly as it is. A missing "product_id" argument must still throw IllegalStateException through checkNotNull, before initialize runs and before any view is inflated. initialize still receives the simple class name as its second argument. productViewModel must still be created in onAttach, since the size and colour filters read its streams. Subscriptions keep passing only an onNext handler. The error handler keeps passing the root view, filterViewModel and networkStateObserver to showErrorWithRetry.

One detail needs care: a local val named arguments that reads the fragment's own arguments property. That shadows the property, so I want to confirm it resolves to the property and not to itself. If it reads badly I'll rename the local.

For tests, I'd start by launching the fragment without "product_id" and asserting IllegalStateException with no inflation. Next, a filter event should cause exactly one back press on the host activity. The filter view model obtained in the fragment should be the same instance that the activity's provider returns. The most important check is destroying and recreating the view: the subscriptions should be active again afterwards, which shows clear() kept the container usable. The height group should render HeightFilterItem with its options from draftState.